In the item detail list, the divider that should appear before a size row is sometimes missing. Once the list is scrolled, the check that decides whether to draw it stops working for items further down. The divider should depend on the adapter position, not on how many views are on screen.

Right now `isNeedShowLine` computes the next adapter position and compares it against `parent.getChildCount()`. That count is the number of child views attached to the RecyclerView, roughly what is on screen. It is not the number of items in the data set. Adapter positions keep growing as the user scrolls, so once `currentPos + 1` is at or past the visible child count, the check returns false even when a `SizeViewHolder` follows. The line then disappears for anything past the first screenful. The bound has to be `parent.getAdapter().getItemCount()`, which uses the same coordinate space as `findViewHolderForAdapterPosition`.

`findViewHolderForAdapterPosition` still returns null for items that are not laid out, and that path still gives false, so no extra guard is needed there. The javadoc should describe the new bound. `getAdapter()` probably cannot be null while decorations are drawing, but that is worth a quick look at the callers.

A test should scroll past the first screen and assert that the line is drawn above a size row. It should also check that the last item still yields false.